Marking a user's GPS records as synced to the server, or deleting their unsynced records, acts on the wrong table. The sync flag and user ownership belong to the per-route line records, not the individual position points. Syncing should flag the right records. Deleting should remove unsynced routes together with their points, so no orphaned points are left behind.

Right now getUpdateSync_to_server runs its update on GPSPositionInfo, filtering on _user_id and sync_to_server=0. delete removes rows from GPSPositionInfo with the same filter. The per-user, per-sync state belongs on GPSLineInfo, so both operations hit the wrong table. The flag update should go to GPSLineInfo with the same where clause. I should still check the GPSLineInfo schema to confirm it has _user_id and sync_to_server columns.

For delete, removing only the line rows would orphan their points, and filtering points on columns they probably don't own matches nothing or the wrong rows. So I delete the points first, using a subquery that selects gps_Id from GPSLineInfo where the user and sync filters match. Then I delete the line rows. The order matters: if the lines went first, the subquery would find nothing. The two deletes are not wrapped in a transaction. If the second one fails, it returns false after the points are already gone.

A test should insert synced and unsynced lines with points for two users, then call delete. It should check that only the unsynced lines and points of the given user disappear. It should also check that the sync update sets sync_to_server=1 on that user's GPSLineInfo rows.